The offer repository exposes a "remove" operation that is really used to save changes to an existing offer, not to delete it. The name misleads anyone reading callers into thinking offers disappear from the database. The wanted outcome: the operation and its background task are named for what they do, and the usage-tracking check reads clearly about pending offers and the current time.

Right now OfferRepository.removeOffer builds a RemoveOfferTask, hands it mPartnerAppDao and executes it with the offer. The task's doInBackground body stays as it is. I still need to confirm it writes changes back through the dao rather than deleting, but the callers appear to rely on it to persist an offer's updated state, so "remove" describes the wrong intent. I'm renaming the public method to updateOffer and the nested static class to UpdateOfferTask. I'm not adding a separate update path beside the old one, because keeping a misnamed twin would leave two entry points for the same behaviour.

The rename breaks every caller of removeOffer and any direct use of RemoveOfferTask in other files, so each of those has to be updated. In the tracking check I'm also renaming startTime to currentTime and runningJob to pendingOffers. That value is the current time passed to getPendingOffers with the 300000 window, and the list holds pending offers, not a running job. The logic stays the same: empty stops all tracking, anything else starts it. A test should confirm that updateOffer persists the modified offer and leaves it in the table, and that tracking still starts or stops based on pending offers.